The adsorb device never sends battery level updates after connecting. The manager turns on notifications for the battery level characteristic locally, but the peripheral is never told to start sending them. The app therefore shows only the value read once at connect time, and it goes stale as the battery drains. Battery changes should be pushed to the app while the device stays connected. The one-time read of the level at connect should still happen, and the rest of the device-info reads that follow it should still run.

During the info-read phase the manager finds the battery service and its level characteristic, then calls setCharacteristicNotification(level, true) and readCharacteristic(level). Calling setCharacteristicNotification only sets up routing on the Android side. The peripheral starts sending notifications only after the client characteristic configuration descriptor (0x2902) has been written with ENABLE_NOTIFICATION_VALUE, and nothing writes it today. So the initial read succeeds and no updates ever arrive. doDescriptorWrite just logs the status.

The fix is to write ENABLE_NOTIFICATION_VALUE to the level's 0x2902 descriptor. Android allows only one outstanding GATT operation, so I can't issue the read right after the descriptor write. When writeDescriptor returns true, I'll push level onto the front of infoReads with addFirst and return. Then doDescriptorWrite calls readNextInfo(), which should take the level read next and continue the chain. I'm calling readNextInfo unconditionally, whatever the status, because a failed descriptor write still shouldn't stall the info reads. Only the notifications would be lost in that case. I need to check that readNextInfo polls from the head of infoReads and treats a BATTERY_LEVEL_UUID entry as a normal characteristic read. I also need to check that no other code path writes descriptors, since that would trigger readNextInfo unexpectedly.

There are edge cases. If the descriptor is missing, or writeDescriptor returns false, the code falls back to the direct read as before. A test should check three things. After connect, the descriptor write goes out before the level read. The level read happens once the write callback arrives, whatever its status. Later battery notifications reach the app, and the remaining device-info reads still finish.